In the store's order list, tapping an order does nothing. A store owner needs to open a single order and see its details. Tapping a row should open that order's detail screen, showing the exact order that was tapped.

Right now OrderActivity sets orderAdapter on vOrderlv and shows vDefaultTip when the list is empty. No item click listener is registered, so rows are display-only. The fix is to register an AdapterView.OnItemClickListener on vOrderlv. On a tap it starts OrderDetailActivity and passes the tapped order as an Intent extra under the key "order". The order comes from orderAdapter.getList().get(position).

Passing the whole order object saves the detail screen from refetching it by id. That only works if the order type is Serializable or Parcelable, and I still need to check that, along with whether OrderDetailActivity exists, reads the "order" extra, and is declared in the manifest. Using position directly is fine while the list view has no header views. If headers are added later, the index would be off. A test should confirm that tapping row N opens the detail screen with the Nth order in the extra.